On the special-price seedling list, refreshing while an earlier page request is still in flight can put stale results from the older request into the freshly cleared list. That duplicates or mixes items. After a refresh, only responses to the current refresh should reach the list.

Right now a non-load-more call resets `page` to 1 and clears `items`, then fires `supplyHall`. It captures `requestedPage` for the callback. If a previous request is still pending, say a load-more for page 2 or an earlier refresh, its `onSuccess` still runs afterward. It parses the array and appends into the list that was just cleared. Comparing `requestedPage` against `page` doesn't separate these cases, because two refreshes both carry page 1. Canceling the old subscription could work, but probably needs more plumbing around `NetObserver` and disposables than this class has.

So I'll keep an integer counter that bumps on every refresh. Each request captures the current value, and `onSuccess` returns early when the captured value no longer matches. Load-more keeps the same counter, so normal pagination within one refresh still appends. A test should start a load-more, refresh before it completes, then deliver both responses. The list should hold only the refresh's items.